Several tracking-service problems need fixing together. Barometric altitude is recorded only on phones that report step-counter and step-detector sensors, so a phone with a pressure sensor but no step sensors gets no barometric altitude. If the heart-rate strap's service disconnects before the run is stopped, stopping leaves the service binding and the broadcast receiver registered. The on-the-minute announcement checks the wrong minute value. The periodic time announcement stays silent on whole hours, such as one hour exactly. Altitude, cleanup and announcements should all follow the run itself.

Right now the pressure listener is registered inside an isKitkatWithStepSensor() check. That check looks at the API level and the step-counter and step-detector features, and it has nothing to do with the barometer. So a phone with a pressure sensor but no step sensors never samples pressure. A phone with step sensors but no barometer calls registerListener with a null sensor. I'll gate the registration on getDefaultSensor(Sensor.TYPE_PRESSURE) returning non-null instead. The 3-second sampling period and the unregistering in stopUsingGPS and stopinit stay as they are. I'll update the comment there and drop the stale note in isKitkatWithStepSensor that says it gates the barometer.

On teardown, one stop path only releases the heart-rate resources when mBluetoothLeService != null. That reference probably gets cleared when the service disconnects, even though the binding and the mGattUpdateReceiver registration are still live. A disconnected strap therefore skips unbindService and unregisterReceiver. mDeviceAddress is set for as long as the service is bound, connected or not, so it is the right condition. I'll null it after releasing, in both stop paths, so a second stop doesn't unbind or unregister twice. I still need to check that nothing else assigns or clears mDeviceAddress in a way that breaks this.

Two announcement fixes. The minute-mark check compares `min` against zero instead of `mins`. `min` is unclear as a name, but it is not the elapsed-minutes value the comment describes, so the zero-minute guard doesn't do its job. The periodic time trigger requires mins != 0. At a whole hour, mins is 0, and mins modulo the trigger is 0, so that mark should be spoken. Only the zero check blocks it. Changing it to (mins != 0 || hours != 0) still suppresses the very start and lets hour marks through. The existing text already adds the hours part when hours != 0.

For tests, the key one is a heart-rate run where the bound connection gets onServiceDisconnected before the tracker is destroyed. After destroy, the bound connections should be empty. The existing barometric altitude test should keep passing under the new gate. Covering a device with a pressure sensor but without step features would show the altitude now comes from pressure. Checking the hour announcement would need TTS capture, so I'll see whether the test setup supports that.